The endpoint model classes such as MessageInput build on a JSON base class and field annotations whose names (b_2, x, j, s) are unclear, so nobody can tell what they do or check them against the Google API client documentation. I want these models to use the standard, readable client library types: GenericJson as the base, with Key and JsonString on fields. The JSON they send and receive must not change, and existing callers must keep working, because the app's message and menu data depend on these classes.

Today MessageInput extends b_2. The message, targetGroupIds and targetIds fields carry @x, and the two List<Long> fields also carry @j. The typed set delegates to super.b and copy delegates to super.c. The class then overrides b, c, c(String, Object), clone (returning Object) and d so they all forward to set or copy. None of these names say what they mean. I'm moving the class onto GenericJson, GenericData, Key and JsonString. That keeps the behaviour the same and makes the field mapping readable: Key marks a serialized field, and JsonString keeps the Long lists encoded as strings.

With the named base, set calls super.set and copy calls super.clone. Because both calls are qualified with super, there is no recursion through the class's own overrides. The existing comments still talk about super.b and super.c, so they now read oddly and probably need rewording. I'll give clone a covariant MessageInput return type and keep @Override on it. I'll keep the b, c, c(String, Object) and d methods as plain forwarders typed as GenericJson or GenericData, without @Override. I'm not deleting them because some callers may still use those names, and I'd need to check the project before removing them. The cast in copy is safe because cloning a MessageInput yields a MessageInput.

The sibling models need the same treatment: MessageText, MenuStatusOutput, Partner, Message and probably others. Partner and Message also need their date fields switched to DateTime. Tests should check three things. First, a MessageInput with targetIds round-trips to JSON, with the Long values written as strings. Second, set returns the same typed instance. Third, clone gives an independent MessageInput whose changes don't leak back into the original.